On the bind-phone screen, the "获取验证码" button can become tappable again during the 60-second countdown. Any edit to the phone or code field recalculates the button state from the phone field alone. This lets users request several SMS codes in a row, which defeats the countdown. The button should stay disabled from the moment a code is requested until the countdown finishes. The countdown should also stop when the screen is closed.

The method that refreshes the input state runs when the fields change. It sets the code button's enabled state purely from whether the mobile field is non-empty. The countdown runnable re-posts itself every 1000 ms and probably disables the button and updates its text on each tick. It re-enables the button and restores "获取验证码" only when the countdown ends. That means a keystroke mid-countdown can re-enable the button until the next tick, or for good if the tick doesn't touch the enabled state, and a second request restarts the count at 60.

Comparing the button text to decide whether a countdown is running would be fragile. I'd rather keep an explicit boolean that the request path sets before posting the runnable, and that the runnable's finishing branch clears. The state refresh then enables the button only when the phone is present and no countdown is active. I also disable the button directly at request time, so there is no gap before the first tick runs. The flag has to be cleared in the same branch that re-enables the button, or the button stays dead after a countdown.

Separately, the handler keeps posting the runnable after the activity is gone. That holds the activity and touches its views. Removing the callbacks in onDestroy stops it. A test should type into the mobile field during the countdown and assert that the button stays disabled. It should then let the countdown end and assert that the button re-enables when the phone is filled. Finally it should destroy the activity and check that no further ticks run.